With the V2 account editing flag on, tapping create on the accounts screen opens the account2 create wizard. The code that starts it is hard to read and easy to misread as starting the other, lesser wizard. The intended target should be obvious without changing behaviour.

Today the file imports `AccountCreate2Activity` from the account2 package. When `isAccountEditV2Enabled()` is true, the accounts-frame create action builds its Intent with a fully qualified `com.dalvenia.money.activity.account2.AccountCreateActivity`. Someone skimming the imports would guess the launch goes to `AccountCreate2Activity`, but it actually goes to `AccountCreateActivity`. The `AccountCreate2Activity` import is probably unused in this file, though I still need to check every use before dropping it.

I'll import `AccountCreateActivity` in its place and use the short class name in the Intent. The fully qualified name was probably there to avoid a clash with another class called `AccountCreateActivity` in a different package, so I need to confirm nothing else here uses that simple name. I'll add a comment saying this is the fuller wizard and that `AccountCreate2Activity` stays in the build, so nobody deletes it as dead code. The non-V2 branch still opens `AccountEditActivity`. A test should check that with the flag on, the create action starts `AccountCreateActivity` from the account2 package.